This data-binding class for the product-create row cannot be compiled. Its constructor runs statements before calling the superclass constructor. It also overrides the base binding class through short, unclear method names such as h(), p(), c() and k(), and calls unclear helpers for mapping views and registering state flows. The rest of the codebase now uses the standard androidx data-binding names and the renamed click-callback type. The class should compile against that API. Its behaviour must stay the same: views are tagged, the right click ids are used, dirty flags are tracked, and state flows are observed.

Today the public constructor maps the views through androidx.databinding.h_2.j with 11 slots. It then pulls six views out of the resulting array into locals, and only after that calls super with the plus, delete and minus buttons and slot 4. Java requires the superclass constructor call to come first, so this body cannot compile as written. The overrides have a second problem. h(), p(), g(), k() and c() do the work of invalidating, setting variables, reporting pending state, reacting to field changes and executing bindings. The helpers a(), m() and m_2.b handle property notification, rebind requests and state-flow registration. These names no longer line up with the base class the other bindings are moving to.

For the constructor, I can't just move the locals after super, because super needs the mapped views. That means the array has to exist before super runs. The neighbouring bindings, such as the edit-name one, already solve this the same way. The public constructor calls ViewDataBinding.mapBindings(null, root, 11, null, viewsWithIds) and hands the result to a private constructor taking (View, Object[]). That private constructor can call super first, casting bindings[7], [2], [6] and [4] inline in the same order as now. The locals for plus, count, delete, minus, name and price can stay after it, since the rest of the body still uses them. The leading null probably stands for no binding component. It matches what the other bindings pass.

The rename itself is mechanical, but the semantics must carry over exactly. h() becomes invalidateAll() and still sets dirtyFlags to 0x40 before requesting a rebind. g() becomes hasPendingBindings() and still reports dirtyFlags != 0. p() becomes setVariable(). Variable 14 still only sets bit 0x10, which no mask in executeBindings() reads, so listeners are still read at tap time. Variable 10 still goes through setItem. a(n) becomes notifyPropertyChanged(n), and m() becomes requestRebind(). The four state-flow registrations in c() move to ViewDataBindingKtx.updateStateFlowRegistration, keeping local ids 0 for price, 1 for name, 2 for deleteEnabled and 3 for count. Those ids are what the field-change switch maps to bits 0x1, 0x2, 0x4 and 0x8.

The trickiest part is k(). Its parameters are (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). I have to reorder them, not just rename the method. Otherwise the override won't match, or the switch will read the wrong argument. Inside the body the parameter names stay the same, so the switch on localFieldId and the checks on fieldId should keep working. Any other code in the project that calls k() directly still needs a look.

The click fields move from ClickListener to ClickBinding in app.binding. The ids stay 2 for minus, 3 for plus and 1 for delete, because _internalCallbackOnClick switches on those values. The other bindings are being renamed the same way, and the action-listener type becomes DialogBuilder there. This row only uses click callbacks, so only the ClickBinding import changes here.

A test should inflate the layout and construct the binding. It should then check that the root carries the binding as its dataBinding tag and that hasPendingBindings() is true right after construction. It should check that setVariable(10, item) returns true and that unknown ids return false. onFieldChange should return true for local ids 0 through 3 and false otherwise. Tapping minus, plus and delete should reach the listener with ids 2, 3 and 1. Emitting on each StateFlow should update the bound views after executePendingBindings.